The user bargain list adapter (the screen listing a user's bargain and auction records) still depends on the old formatting, countdown and toast helpers. The rest of the app's adapters and activities are moving to the consolidated money/time utilities and the newer config and API access classes. Until this adapter follows, it stands apart from that migration and probably will not build once the old helpers go away. It should be brought in line so that prices, the "starts in" countdown and the "活动已经结束" notice all behave exactly as they do today, with nothing visible changing for users.

Today `UserBargainAdapter` binds each `UserActiveRecordBean` row using `FormatUtils.changeF2Y` for the apply fee and bottom price. When `auctionStartTime` is still in the future, it gets a `TimeParts` from `FormatUtils.getTimeByDomain` to write the "HH:mm后开始拍卖" label. It then starts a `CountDownHelper` whose `onTick` converts `millisUntilFinished/1000` through `FormatUtils.getTimeLongByDomain` into hour, minute and second fields. Its `onFinish` sets `tv_hour` to "00". Clicking an item either opens `CommodityDetailsActivity` with the session id or calls `CommonUtils.showToast("活动已经结束")`.

The need comes from the surrounding migration. `MyIncomeRecycleAdapter`, `NewsAdapter`, `CashApplyResultActivity` and `MyMoneyActivity` are all switching from `FormatUtils` to `MoneyUtils` for `changeF2Y`, `format2decimal` and `getTimeYMDHMS`. Config and network access are moving to `CommonDao` and `ApiClientProvider`. This adapter is one more caller of the old names, so it has to follow or it becomes the piece that keeps the old helpers alive, and probably the piece that breaks the build once they are dropped.

I take the direct route and swap each reference for its counterpart. `FormatUtils` becomes `MoneyUtils`, for the money conversion and for both time-splitting calls. `TimeParts` becomes `CountDownTime`, keeping the `hour`, `minute` and `second` fields this code reads. `CountDownHelper` becomes `AuctionCountDownTimer`, with the same `(diff, 1000)` constructor and the same `onTick` and `onFinish` overrides. I could leave thin forwarding shims under the old names. That would just be a second place to keep in sync, though, and the other callers are already being edited directly, so shims gain nothing. I also keep the surrounding logic as it is: the `diff > 0` check, the `CommonUtils.addZeroToTime` padding and the `setTextMoney` calls stay untouched.

The toast is the one call whose shape changes. `ToastUtils.showToastShort` takes a context. The adapter has `mContext` from `BaseQuickAdapter`, so I pass that. I should check that `mContext` is set by the time a click can fire. It should be, since clicks only happen on bound views, but it is worth a glance. I am assuming a short duration matches what `CommonUtils.showToast` did. That probably holds, and I should confirm it in `CommonUtils`.

Edge cases to keep an eye on are mostly about the replacements matching the old ones exactly. `MoneyUtils.changeF2Y` must treat cents the same way for zero and large values. `getTimeByDomain` must still take an absolute timestamp, while `getTimeLongByDomain` takes seconds remaining. Confusing the two would show nonsense countdowns. The `AuctionCountDownTimer` callbacks must run on the main thread like before, because they touch views directly. I still need to look at those utility classes to confirm their signatures line up with these call sites. Beyond this file, any remaining `FormatUtils`, `TimeParts` or `CountDownHelper` users elsewhere in the project need the same treatment before the old classes can go.

A test should pin down the visible behaviour. Binding an item with `applyFee` and `bottomPrice` in cents should render the same yuan strings as before. An item whose `auctionStartTime` is ahead should show `ll_time` and `tv_left_time` with the padded "HH:mm后开始拍卖" text, and ticks should update the hour, minute and second views. An item already past its start should leave that branch untaken. Clicking an ended activity should produce the "活动已经结束" toast, not a navigation.